The recomposition lambdas in the payment and radio-button UI refer to the Compose composer and the changed-flags helper through opaque names, z0.l_2 and z0.J0_2.a. This makes the code hard to read and maintain. They should use the real Compose runtime API names, with no change in behavior.

Today TextFieldContent.invoke casts its first argument to l_2 and unboxes the second as an Integer, discarding the value. It then computes the flags as J0_2.a(changedFlag | 1) and passes them to PaymentForwardJaldelinUi.MileZaRow along with the composer. The names l_2 and J0_2 are unclear. By role they are the Composer and RecomposeScopeImplKt.updateChangedFlags. I plan to swap the imports and the two references and leave everything else alone. That includes the forced bit 0, the Integer cast that still throws on a non-Integer, and the argument order.

The same pattern appears in many sibling lambdas: ActionRowContent, the radio button contents, DeclinedJaldelinContent, ApprovedJaldelinContent, and the recomposers that use fully qualified names. They all need the same rename so the old names stop appearing. The H0.a_2 imports in some files are a separate matter. A test should check that the flags reaching MileZaRow still equal updateChangedFlags(changedFlag | 1), and that invoke still returns Unit.